The notification broadcast receiver reads the extra "expo.modules.widgets.extra.TARGET" into a variable called `scheme`. It then passes that value through `repostNotification` and into `DispatchingLambda` under the same name. The name is misleading: the value is the dispatch target, not a URL scheme. Anyone reading or changing the repost path can be misled. The wanted outcome is naming that matches the extra, with no change in behaviour.

Today `onReceive` pulls three extras: source, target and notification id. It returns quietly if any is missing. It then calls `goAsync` and launches `repostNotification` on the scope, finishing the pending result afterwards. The target extra is bound to a local named `scheme`. That same name appears as the last parameter of `repostNotification`, which builds `DispatchingLambda(context, source, scheme, 13)`. The comment there calls case 13 the target-dispatching variant. So everything around it speaks of a target, while the variable alone says scheme. That mismatch is the whole problem. I rename the local and the parameter to `target` and leave the argument order and the literal 13 alone.

Other places might be worth renaming too, such as the meaning of 13 or the lambda's own field names. I keep this to the two spots in this file, because the value flows straight through them. Since the change is only a rename, behaviour should be the same. The early-return paths for missing extras stay put. `result.finish()` still runs after the repost. A test should confirm that a broadcast with all three extras still reposts with the target delivered in the same position, and that a missing target still posts nothing.